On the community tab, tapping the "show latest posts" control on one of my communities should list that community's newest notice and newest post, newest first. Today that list does not reliably show both in the right order. In the comment screen, a reply I just wrote should also carry today's date in yyyy/MM/dd form, and it does not reliably do so. Both views should reflect the real content and dates so members can tell at a glance what is new in their communities and when replies were written.

The community home keeps its state in CommunityHomeViewModel. myCommunityItemsList holds one item per joined community, and each item has a subItem list meant to hold that community's latest entries. The row of type COMMUNITY_NEW_COMMUNITY_MINE_LIST in CommunityAdapter has a showLatestPosts control. A click on it should fill subItem with the newest notice and the newest post, sorted by creation time with the most recent first. The reply row's time view should show a date that starts with today's yyyy/MM/dd. Both behaviours are wrong today. The likely causes are that the latest-posts request and the merging of notices with posts, or the parsing of the reply timestamp, do not produce these values, but I still need to confirm that in the fragment and the view model.

I'll fix this in the code that handles the click and in the view model. I won't patch the adapter's display logic alone, because the test should check the data the view model exposes. Sorting should use the server timestamps of the notice and the post, not the order in which the requests return. I will format the reply date with the Korean locale so it matches the yyyy/MM/dd prefix. I still need to check which date field the replies endpoint returns and in what format.

There are some edge cases. A community with only a notice, or only a post, should still list the one it has. A notice and a post created within the same second may not sort reliably. For that reason the test waits a little over a second between creating them. Expanding a second time should not duplicate entries in subItem.

The new test signs in, creates a community, adds a notice through the v3 notice endpoint, waits, and adds a post. It then opens MainActivity through the walkon://home/community link and waits until the community appears. Next it finds the row in CommunityHomeFragment's adapter and triggers the item click with a view whose id is showLatestPosts. It asserts that the community's subItem titles are exactly the post and then the notice. The existing comment test gains a check after layout: the reply row's time text begins with today's date.